The options wheel's bounding box sits 2 pixels off-centre, toward the bottom-right, so the wheel's top and left edges fall outside it and get clipped or missed by anything relying on the box. It should cover the whole circle evenly, with a small margin on every side.

Right now `getBoundingBox` adds 2 to every edge. That moves the whole box 2 pixels right and down but keeps it exactly `2 * RADIUS` wide and tall. The right and bottom edges get 2 pixels of slack, while the left and top edges cut 2 pixels into the circle. This looks like a sign slip on the left and top terms. The intent was clearly padding, not a shift. So I subtract 2 on the left and top and keep the +2 on the right and bottom. The box is then centred on `pos` and `2 * RADIUS + 4` on each side, and I update the doc comment to say 204.

One detail: the `(int)` cast truncates toward zero. If `pos` is fractional, or if the left or top value goes negative near the screen origin, the edges can round unevenly. That can shift the edges by a pixel, so the 204 figure is not guaranteed in those cases. Anything that sizes a bitmap or invalidates a region from this box, or that assumed 200, probably needs a look. A test should check that the box is symmetric around an integer centre, is 204 wide and tall, and contains every point of the circle.